The app-wide singletons such as GoogleFitTracker, MainNavigator, PhotoPicker and ChallengeProfile carry a scope annotation called Scope2. That name says nothing about their lifetime, so readers cannot tell these objects live once per application component. The scope should have a name that says what it means.

Right now GoogleFitTracker is annotated with @Scope2, imported from co.seldarel.squadr.di.scope. ChallengeProfile, MainNavigator and PhotoPicker use the same annotation. The name hides what the scope means. These classes are meant to exist once per application component, and DaggerAppComponent's reference manager can release and restore them.

I'm introducing AppScope in the same package, with @Documented, runtime retention and a Javadoc stating that meaning. I'm renaming rather than adding a Javadoc to Scope2 because the name shows up at every use site, and a comment doesn't. In this file I only need to change the import and the class annotation.

Every other user of Scope2 has to move as well. That includes the generated component code, which is being reworked alongside this. The component's scope declaration probably needs to match, or the classes will no longer be scoped as before. Whether Scope2 can then be deleted still needs a look. A test should check that the component returns the same GoogleFitTracker instance on repeated injections.